Every fetch from the shared object pool (ObjectRegistry.superPool) needs an explicit cast back to the requested class, even though that class is already passed in. The calls are noisy, and a wrong cast only fails at runtime. Fetching should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

In the fire spawner, each particle pulls a FadeEffect and a ChangeJustColorEffect from ObjectRegistry.superPool.get and casts the result by hand. The cause is probably that get returns a plain Object (or a common base type) and ignores the Class argument's type parameter. Once get is declared generically, so that asking for Class<T> yields T, these casts are redundant. I will drop them here and at the matching call sites in the screens and the other spawners. Keeping the casts would still compile but would leave clutter and likely redundant-cast warnings. Separate typed pools per effect would be far heavier than one generic signature.

Runtime behaviour should not change. Under erasure the compiler still inserts the cast, so a pool that hands back the wrong object fails the same way. The random wait and fade times, removeOnDeactivate, and the smoke colour setup are untouched. Any caller that passes a Class variable of unknown type still needs a look. A test only needs to confirm that everything compiles and that spawned particles still fade and tint as before.